In the home product list, the product image does not show up on each row. Separately, when the adapter is given an empty or null list while it already holds products, it does not reliably see the lists as different. Both should behave correctly so the list renders and refreshes as expected.

In getView, the holder's image is looked up with the id comverImageView. That looks like a leftover or misspelled id rather than the product image in product_item, so the SimpleDraweeView holder field probably ends up null or pointing at the wrong view. I'll switch it to productImageView to match the other product* ids. I still need to check that the layout defines that id. In the comparison method, the second guard tests this.products both for being non-empty and for being empty. That condition can never be true, so going from a filled list to an empty or null one never returns true from that check. It should test the incoming products parameter, the mirror of the first guard.

With that fix, both guards cover one-sided emptiness before the size check. A test should pin down three cases. Going from a non-empty list to an empty one reports a difference. Going from a non-empty list to null also reports a difference. Going from empty to empty reports no difference. A rendering check should confirm that the image view resolves.